The API clients are currently reached through companion objects with the unclear name `Factory_2`. Every call site should instead use the conventional `Factory` companion on `API` and `API_V2`, so the network layer reads consistently and callers stop relying on an odd name. Request behaviour should stay exactly as it is.

In this view model, `requestReels` builds its client through `API_V2.Factory_2.create(context)` and `requestProductsCarousel` builds its client through `API.Factory_2.create(context)`. The rest of the work happens in their callbacks. The network interfaces are being reorganised so that `API` (and probably `API_V2`) exposes a companion object named `Factory`. `Factory.create` in `API` still accepts an optional context and builds a Retrofit client from `API_V2.getClient(context)` and `Settings.getApi()`. Once `Factory_2` is gone, these references stop compiling. A rename is simpler than keeping a `Factory_2` alias, because an alias would keep the odd name alive.

Only the receiver changes here. The endpoints (`getReels(1)` and `getProductsCarousel()`) stay the same, and so do the callbacks and error posting. Other callers need the same edit, including the ones that use `createWithSerializeNulls`. Any leftover `Factory_2` references across the project still need a search. No test logic is needed. A successful build, plus a check that reels and the carousel still load, covers it.